In the home screen test, the check that the tile grid shows "Our Apps" / "Sana Edutech" asks the adapter to build the tile at position 5 twice, once for each label. That is wasteful and means the two labels may not come from the same view. The test should check both labels on a single tile.

Right now startShowsTheTiles checks that the grid's adapter has 8 items. Then it calls getAdapter().getView(5, null, grid) twice, once to find R.id.title and once to find R.id.desc. With a null convertView, each call probably inflates a fresh tile. So the title and description come from two separate views, and the test is not really asserting on one tile. I want to call getView once, keep the result as a View, and read both TextViews from it. That means importing android.view.View.

I could keep the two local TextView variables pulled from the shared view. Casting inline inside each assertEquals is shorter, though, and it still reads clearly. The expected values stay the same: "Our Apps" for the title and "Sana Edutech" for the description, with the count still 8. The test should still pin that one tile at position 5 carries both labels.